The onboarding dialog identifies its action text view by the bare number 2131363129, both when binding it and when checking which view was clicked. Nobody reading the code can tell what view that is. We want that reference to name its view resource, like the other screens being tidied up.

Right now OnboardingDialogFragment binds actionText$delegate with bindView against 2131363129. Its click handling compares viewId.intValue() against that same literal, then under task 769 tracks OnboardingDialogActionClick. Because two sites share one magic number, it is easy for them to drift apart if the layout id changes. I'm replacing both with R.id.group_code_code_text_guest. The name is unexpected for an onboarding action label, but it is the resource for that id, so I keep it as is. Renaming the view in the layout is a separate, riskier change. The other numeric ids here (textContainer, titleText, captionText, stepTipsText) stay numeric for now.

The R import in this file needs checking. Some sibling files gain com.zalnodex.daycam.R, so this one may also need it if it isn't already there. Behaviour must not change. A test should confirm that clicking the action text still fires the tracking event when getTaskId() is 769, and that actionText still resolves to a non-null view.